ForumTopicModel and DensityUtil are being moved to new homes across the project. ForumTopicModel now belongs to the clcommunity library, and DensityUtil lives in the app's own utils package. This file still imports both from their old locations, so it should be pointed at the new ones to keep building consistently with the rest of the codebase.

This file currently imports ForumTopicModel from cn.branonex.dratetia.model.forum and DensityUtil from com.dratetia.support.clutils.utils. Many sibling files are being retargeted to com.dratetia.libraries.clcommunity.model.ForumTopicModel and cn.branonex.dratetia.utils.DensityUtil. So this one needs the same retargeting, or it probably ends up compiling against a different copy of the class than its callers pass in. Mixing the two ForumTopicModel types would be the worst case, because instances handed over from adapters that already use the clcommunity type would not match this file's signatures. Other imports stay as they are, including BisUserVote, which still comes from cn.branonex.dratetia.model.forum.

I'm only swapping imports rather than adding type aliases or adapters. Usage should be unchanged, but I still need to check a few things. The members this file calls on ForumTopicModel need to exist on the clcommunity version, especially any nested types like vote options. DensityUtil in the new package also needs the same static methods with the same signatures. A compile of the module, plus rendering a topic item that uses density conversions, should be enough to confirm nothing shifted.